The SDK core has several lifecycle and threading problems that should be fixed together. The JWT expiration listener collection can be changed from one thread while another thread iterates over it during an expiry notification, which can throw or skip listeners. Cancelling the expiration timer leaves its background thread running. Re-initialising location tracking starts a new location provider without stopping the old one, so stale updates keep coming in. The "feature already uploaded" path can crash when no session callback is set. Listener management, expiry notification, timers and location updates should all stay reliable under concurrent use and repeated setup.

Right now `expirationListeners` is read and changed without any locking. `addExpirationListener` checks `contains` and then calls `add`, `removeExpirationListener` either removes or clears, the reset path clears it, and `notifyExpirationListeners` walks over it with a for-each. Expiry fires from the Timer thread, while callers probably add and remove listeners from the main thread. That can produce a concurrent-modification failure during iteration, and two adds could race past the duplicate check. I'll lock on the list itself for every change. In `notifyExpirationListeners` I'll hold the same lock only long enough to copy the list into a snapshot, then call the callbacks outside the lock. This keeps a slow listener from blocking threads that add or remove listeners, and it means a listener that removes itself inside `onJwtSessionExpired` can't deadlock or corrupt the loop.

A copy-on-write list would also work, but I'd have to check where the field is declared and how it's typed. Explicit synchronization fits in with the code around it, and it makes the check-then-add step atomic, which a plain concurrent list wouldn't do. The null checks stay as they are: a null listener is ignored on add, and a null passed to remove still clears everything, as the Javadoc says.

`cancelExpirationTimer` currently cancels the task and purges the timer, and its own comment admits the Timer thread keeps running. I'll also call `cancel()` on the timer so the thread ends. A cancelled Timer can't schedule anything again, so the scheduling path must create a new Timer each time. I need to confirm `scheduleExpiration` does that and doesn't reuse a cancelled instance, and then update the Javadoc to match. For location, if a `locationProvider` already exists I'll call `stopUpdates()` on it before replacing it, so the old callbacks to `onLocationUpdate` stop arriving. In the "products already uploaded" branch, `sessionCallback` may be null, so I'll guard it before calling `onSessionError`. The early return stays as it is.

Tests should cover the following. Adding and removing listeners while another thread fires notifications must throw nothing. A listener that removes itself during `onJwtSessionExpired` must not break notification of the others. Scheduling after a cancel must still fire. Re-initialising location must stop the previous provider. Hitting the already-uploaded path with no session callback must not throw.